Several local names in the UI code are confusing. Method-local variables and parameters carry the `m` field prefix, so they read like fields: `mSetMeasureNumber`, `mSetNumberKeyboard`, `mInflater`, `mWindow` and the constructor arguments `mNum1Val` and similar. Some names say nothing, like `b`, `mes` and a parameter spelled `DialogReturn` like its type. The CAD template navigation method has a stray "2" suffix, and there is a redundant `(Context)` cast on the login redirect. I want these names cleaned up so the code reads plainly, with no change at all to behaviour.

The drawer setup reads two boolean preferences, the measure setting and the number keyboard setting, into locals named `mSetMeasureNumber` and `mSetNumberKeyboard`. It uses them only to restore the switch display through `toggleSwitch`. The `m` prefix makes them look like fields of the view, which is misleading next to the real fields `preferences` and `kb_preferences`. I'll call them `measureSettingOn` and `numberKeyboardOn`, which say what the boolean means. Both defaults stay `true`. The comment noting that only the display is restored, and that MJSdk is not called here, stays valid.

In `MyHandler.handleMessage` the parameter is `mes`. The usual Android name is `msg`, so I'll rename it in the `super` call and the `what == EVENT_PHOTO` check. In both logout paths, `toJiaLoginActivity((Context) context)` casts a value that is probably already a `Context`, since `context` is passed to `getSharedPreferences` without a cast. I'll drop the cast. Before I do, I'll confirm there is no overload of `toJiaLoginActivity` that the cast was choosing between. The `(BaseActivity)` and `(Activity)` casts stay, because they narrow the type.

The template click handler calls `IntentUtil.toJiaCADTemplateActivity2`. I'll rename that method in `IntentUtil` to `toJiaCADTemplateActivity` and update this caller. The rename is safe only if no method with that name and signature already exists there, so I'll check for a clash first. I'll also search the project for every other caller of the old name. Renaming rather than adding an alias avoids two entry points that do the same thing.

The same cleanup applies elsewhere. In `ActionSheetUtils` and `ActionSheetUtilSingleChoiceImpl`, the locals `mInflater` and `mWindow` become `inflater` and `window`. In `NumberPickDialogUtil`, the constructor parameters shadow the `mNum*Val` fields. That is why the constructor needs `this.`, and it invites a self-assignment slip, so they become `num1`, `num2` and `num3`. `onDialogCompleted(boolean b)` becomes `confirm`. `setDlgListener(DialogReturn DialogReturn)`, whose parameter is named exactly like its type, becomes `dlgReturn`. Parameter names in an interface don't bind implementers, so existing `DialogReturn` implementations keep compiling.

No logic changes anywhere, so the main check is that everything compiles and no caller of the old `IntentUtil` name remains. Checks should cover what matters: the two switches should still show their stored preference, defaulting to on. Tapping the template entry should still open the "CAD图纸模板" page. Logout and cancellation should still reach the login screen and finish the activity. The number picker should still keep its three initial values.